Several names in the image-caching code describe something they are not. The class that computes the cache key for a downloaded image, a SHA-256 hex of the URL that also serves as the file name on disk, is called DebugStrings. The factory that builds a Handler on ResourceManager's background thread is called MainHandlerFactory, and the field holding it is mainHandler, though neither involves the main thread. ResourceManager also allocates a map in a static block and never keeps it. The code should read for what it does, and behaviour should not change.

Today the image key is computed by DebugStrings.fileKey(url). ResourceManager uses it for the bitmapCache key and for the file name under the "DownloadableImages" directory. LoadDownloadableImageTask and UrlImageResolver look up the same key, and the fragment test locates the saved file with it. The class's own doc comment already says it produces the memory cache key and the on-disk file name, so "DebugStrings" misleads anyone reading the call sites. I'll rename it to ImageCacheKeys and update every import and call. The doc comment on bitmapCache also names it, so that text changes too.

MainHandlerFactory's comment says it builds a Handler on ResourceManager's background thread, not the main thread, so its name contradicts what it does. I'll rename it to ResourceHandlerFactory, rename the lazy field to handler, and update the handlerThread comment that refers to both. The (Lazy) cast on LazyKt.lazy's result looks redundant, and the temporary local in invoke() can become a direct return. Since the field is public, anything still reading mainHandler needs a look. The static block that builds a LinkedHashMap and drops it has no effect beyond allocating, so removing it changes nothing.

The order of start() before getLooper() must stay, and the lazy wrapper must remain so start() runs only once. The hashing body itself stays untouched, so keys for files already on disk keep matching. The existing test that deletes the saved file and expects the icon from memory is the right check. With the new name it should still pass, which shows the memory and disk keys still agree.